AttachmentsDialog exposes a method called setBookamarksData, a misspelling that also names the wrong thing, since the dialog loads a document's attachments and not bookmarks. The method and its local variables should have names that say what they hold, so readers and callers aren't misled. Behaviour must stay the same.

Right now AttachmentsDialog.setBookamarksData(context, actId) starts a thread. That thread builds an AttachmentExpandableListAdapter, gets the act's attachments from the database helper through getAllAttachmentForAct, and adds each one under its paragraph key. The method name is misspelled and looks copied from the bookmarks dialog. The local mListOfAttachment also uses the member-field "m" prefix, which doesn't fit a local. I'm renaming the method to setAttachmentsData and the local to attachments. The logic, including the per-item try/catch, stays as it is.

Renaming a public method breaks its callers. DocumentOneColumnView calls it after adding the download footer, so that call has to be updated too. I'd also search the project for any other callers of the old name. I'm doing the same cleanup in nearby classes, like BookmarksDialog, the search activities and DatabaseHelper, so locals and parameters read consistently. No behaviour changes, so what needs checking is that everything compiles and the attachments list still fills in the same way.